The growth-replacement logic is copied word for word into ShriekerEntity and DirtDragonEntity, and probably into other growable mobs too. The copies can drift apart when one is fixed and another is missed. Every growable mob should share one definition of how it grows into its next form.

Right now ShriekerEntity and DirtDragonEntity each override growUp from the Growable interface with the same body. On the server only, it asks growInto for the replacement and returns early if that gives null. Otherwise it moves the new entity to the old one's coordinates, spawns it, copies the custom name if there is one, and copies each active status effect when the old entity is a class_1309. Then it discards the old entity. None of this depends on the subclass except growInto, so it belongs on the interface as a default method that calls this.growInto(). A shared base class would also work, but these mobs already extend SoundTrackingEntity, so a default method on Growable fits better.

Growable needs the class_1293 import. Other implementers that still have their own identical override should probably be checked and trimmed. A test should check three things: a null growInto leaves the original entity in place, name and effects carry over, and nothing happens on the client.